The RecyclerView adapter overrides in CommentsAdapter, and the matching one in EditorCommentAdapter, take a bare `i` parameter. It stands for a bind position in one method and a view type in another. A reader has to work out which from context. The parameters should have descriptive names, and nothing about behaviour should change.

In CommentsAdapter, onBindViewHolder takes `i` as the position and never uses it. It indexes comments with the holder's adapterPosition, and a comment says so by referring to "i". onCreateViewHolder also takes an `i`, but there it is the view type: it is compared with TYPE_COMMENT, and any other value gets the header layout. The same short name covers two unrelated meanings, which makes the type check read like a position check. I'm renaming them to `position` and `viewType`, the names RecyclerView.Adapter gives these parameters.

Kotlin only warns when an override renames a parameter, so this compiles either way. The renamed comparison and the comment about preferring adapterPosition need to follow the new names. I'm leaving the adapterPosition choice alone, because swapping it for `position` would change behaviour, and this is meant to be a pure rename. EditorCommentAdapter's onCreateViewHolder gets the same rename for consistency, and its body doesn't read the parameter. No new test is needed. The existing behaviour of comment rows versus the header should still hold, and a build check should confirm nothing else referenced the old names.